A video's length is carried around the media code under the name "parent id". The shared file interface exposes it as getParentId, and the media and location file classes and their builders store it that way. Picking a video from the gallery, returning a recorded clip, showing the time badge on a thumbnail, posting, and sending stats all read a duration through a method named for something else. Comments have to keep explaining the mismatch, and anyone reading it as a real parent id will misuse it. The value should be named for what it is, a duration in milliseconds, everywhere it appears.

Right now MediaFile keeps a private long parentId. The builder sets it through setParentId, and build() assigns it through a private setter after the constructor runs. MediaFileBuilder.from copies every field except this one. The gallery loader fills it from cursor column 9 only for videos, with a comment saying the length "travels as its parent id". Consumers then read getParentId as a duration: the thumbnail badge divides it by 1000, and the post stats send it under "duration". The recorder's FileInfo implementation returns the bundle's "duration" value, which it divides by 1000 on the way out. Nothing uses the value as a real parent id, so the name is the only problem. The behaviour is fine.

I'm doing a straight rename through the whole chain. FileInfo.getParentId becomes getDuration, and the same goes for the field, the private setter and the builder setter in MediaFile and LocationFile, plus every caller. I'm not adding a separate duration field next to parentId, because that would leave a dead parentId that nothing means. I'm keeping the rest of the structure as it is: the private setters assigned only in build(), from() still skipping the field so a copy's duration stays 0 unless set, and toBundle() still leaving it out. The Javadoc comments that name the field need updating to match. LocationFile's constructor takes its arguments by position, so I need to check that duration stays in the slot parentId had.

Since these classes are Serializable, renaming a field can change how previously serialized objects read back. I should check whether any instances are persisted, as opposed to only being passed in intents. A test should build a MediaFile with setDuration and read getDuration back. It should also confirm that from() still leaves the duration at 0, and that the ListResourceProvider and ImageActivityLauncher paths carry the same value as before.